Our UI code refers to shared composable lambdas through a holder object named `ComposableSingletonsAppKt` and, in the TV page, a backtick-quoted name with a `$` in it. These names are unclear and look like compiler internals. Readable, descriptive names are wanted so the code is easier to understand and maintain.

The main scaffold in `ContentHost` takes its `snackbarHost` slot from `ComposableSingletonsAppKt.snackbarHost`. `DefaultSnackbarHost` pulls `errorSnackbar` from the same object. The holder's doc comment says its lambdas are object properties so every caller shares one instance, and that intent is worth keeping. Only the name fails to say what the object holds. `TVMainPage` has the same problem with `` `ComposableSingletons$TVMainPageKt`.lambda_1 ``, which reads as an opaque identifier and not as a favourite snackbar host.

I'll rename the holder to `AppSnackbars` and keep it as an object with the same property names. Keeping it an object is better than inlining the lambdas at each call site, because the shared instances stay as they are. Every reference has to follow the rename: the import and usage here, and the usage in `DefaultSnackbarHost`. The TV page moves to a `TVMainPageSlots.favouriteSnackbarHost` property. I should grep for any leftover `ComposableSingletons` references so nothing still points at the old names. Behaviour doesn't change, so a successful build and the snackbar still appearing in the main scaffold are the main checks.